The playlist list adapter is hard to follow. Its helper named like a subtitle getter does not produce a subtitle. It returns the album-art URI of a playlist's first song, and along the way it records that song's id and the track count. The field that holds the id has a vague name. The song lists are untyped and need casts everywhere. Please make the names and types say what the code does, so the next person can safely touch the row binding. Nothing should change for users: same art, same ids, same track-count labels.

Today `bindPlaylist` calls `getPlaylistSubtitle(position, playlistId)` and treats the returned string as the art URL for Glide. That call also leaves two side effects. It sets `songCount`, which the track-count label reads right afterwards. It sets `currentId`, which is copied into `holder.firstSongId`. The helper resets `currentId` to -1 and then picks a loader by position: last added, recent songs or top tracks for positions 0 to 2, and the playlist's own songs otherwise. If the list is non-empty, it stores the first song's id and returns `MusicUtils.getAlbumArtUri` for it. Without an activity it returns null, and for an empty list it returns "nosongs". Nothing about this is a subtitle. `currentId` does not say whose id it holds, and the holder already calls the same value `firstSongId`.

So the problem is naming and typing, not behaviour. I'll rename the method to `loadFirstSongArtUri` and the field to `firstSongId`, matching the holder. I'll type `songs` as `List<Song>` so each `((Song) songs.get(0)).id` becomes a plain `songs.get(0).id`. For that to compile, the loaders (`LastAddedLoader.getSongs`, `SongLoader.readSongs`, `PlaylistSongLoader.getSongs`) have to return `List<Song>`. The existing casts suggest they probably do, but I'll check. I'll also drop the redundant `String.valueOf(songCount)` in the count text. String concatenation of an int gives identical output.

The code invites a bigger refactor. The helper could return a small result holding the URI, the id and the count, and the hidden coupling would go away. The "must run before the count text" comment exists only because of that coupling. I'm not doing that here. The aim is a rename with zero behaviour risk, and restructuring the return path would also touch the null and "nosongs" sentinels that Glide currently receives. The four near-identical switch branches also tempt me to merge them, but that is a separate change too. I'll keep the side effects and update the comments that name them: the constructor note about positions 0 to 2, the two comments in `bindPlaylist`, and the Javadoc.

The edge cases have to hold exactly. The reset to -1 must still happen before any loader runs, so an empty list never inherits the previous row's id. A null activity still returns null before the reset, as now. `songCount` is only assigned once a loader has run, so with a null activity it keeps whatever the previous row left. I'm not changing that here. The label rule stays `songCount > 1` for "counttracks", so counts of 0 and 1 both take "counttrack". Positions 0 to 2 must still line up with `getNavigateKey`, which I'm not touching.

This fits a wider naming pass in neighbouring classes. `PlaylistDetailFragment` renames its `albumId` to `firstSongId`, which is probably the value `holder.firstSongId` ends up feeding through navigation. That fragment still stores it under the bundle key "album_id", and I'll leave the key alone so saved fragment state keeps loading. Other adapters and fragments get similar descriptive renames. I'll grep for any remaining references to `getPlaylistSubtitle` or `currentId` in this class before building.

A test should pin the binding outcome rather than the names. Use an empty playlist, a single-song playlist and a multi-song playlist, one of them in the special positions. Check that the art URL is "nosongs" for the empty case and the first song's album-art URI otherwise. Check that `holder.firstSongId` is -1 for empty and the first song's id otherwise. Check the count text: " 1 " plus the singular label for one song and " N " plus the plural label for more. Binding a non-empty row and then an empty one must leave the second holder at -1.